Every device-settings job test class repeats the same scaffolding: class-level start and stop of the shared hosts, plus a per-test app boot. The test helpers are also tangled. Seeding an owner account and calling the fake API go through one step class in some tests and another in others, and each keeps its own "find a view by text" helper. This makes new job tests noisy to write and easy to get subtly wrong. I want one shared lifecycle for job tests, one home for account/API setup steps, and one app-level text lookup used everywhere.

Today DevicePreferenceJobTest declares its own @BeforeClass that calls Hosts.start(), an @AfterClass that calls Hosts.stop(), and a @Before that calls AppHost.boot(). DisplayLedJobTest, RemoveDeviceJobTest, HelpLinksJobTest and UnitJobTest carry the same three methods. Each copy is identical boilerplate. If one class ever drifts, for example by forgetting the stop, it would probably leak host state into later Robolectric classes. The sensible fix is a base class, JobTest, in the host package next to AppHost and Hosts. It owns those three lifecycle hooks, and each job test simply extends it. JUnit runs inherited static @BeforeClass/@AfterClass and instance @Before methods, so the behaviour should stay the same.

The second problem is the helpers. GearSteps currently offers owner(...), call(...) and find(...). DeviceSettingJobSteps already has its own find, used in DisplayLedJobTest for the disconnected dialog body. Two text-lookup helpers with presumably the same logic is duplication. A lookup of a view by its text in a decor view isn't specific to gear or device settings, so it belongs on AppHost as viewWithText. Seeding an owner with a device and issuing a raw API call are account/server setup for device-settings jobs, so I'm moving owner and call into DeviceSettingJobSteps. GearSteps keeps the UI-navigation steps: overviewLoaded, openSettings, openSettingsFromLauncher and prefs.

I could have kept everything in GearSteps and only deleted the duplicate find. But then the step classes would still mix server seeding with navigation, and both would still hold a text search that other feature tests can't reach without depending on a device package. Putting viewWithText on AppHost lets any job test use it.

Edge cases are mostly about imports. HelpLinksJobTest no longer touches Hosts at all, so its import goes. The others still use Hosts.api() or similar and keep it. The three JUnit lifecycle imports disappear everywhere. The assertion that "Sleep" is absent in the Mint preference screen must still compare against null, so viewWithText has to return null when nothing matches, just as find did. The owner and call signatures must be unchanged: email, device type, id and name for owner, and method, path and JSON body for call. The other files that change alongside these probably include GearSteps, DeviceSettingJobSteps and AppHost themselves, plus a new JobTest. Any remaining callers of GearSteps.owner, call or find elsewhere in the test tree still need a look.

No new behaviour is under test. The check is that every migrated job test still passes unchanged in its assertions. The Mint test matters most: it has to show the existing preference ticked, exactly three options, no "Sleep" entry, and no repeated command when the already-chosen row is tapped. Hosts must also start once per class and the app must boot fresh before each test through the base class.